The supplier certification form (SupplyCertificationFragment) calls the Gson and swipe-menu libraries through short, unclear names: a Gson field typed as com.google.gson.f, a swipe menu creator and click listener that override a(), and builder calls like iI, iJ, iK, iL and Px(). These do not read as the libraries' documented API, so the screen is hard to follow and may not build cleanly against the published libraries. It should use the libraries' real, readable API names. The left-swipe delete item and its click handling must behave exactly as they do now.

Right now the fragment injects a Gson instance into mGSon, declared as com.google.gson.f. The SwipeMenuCreator overrides a(leftMenu, rightMenu, viewType). It builds one SwipeMenuItem from R.color.white, R.drawable.icon_left_delete, a width of ResourceUtils.getScreenWidth() / 6 and a height of MATCH_PARENT, through iI, iJ, iK and iL, and adds it with leftMenu.a(). The SwipeMenuItemClickListener overrides a(menuBridge, position), calls menuBridge.Px() to close the menu, and then removes the product when getDirection() == 1. Nobody reading this can tell which override or setter is which without the library source. Worse, an override named a() only works if it matches the interface method signature for signature.

So I want the documented names: Gson for the field type, onCreateMenu and onItemClick for the overrides, setBackgroundColorResource, setImage, setWidth and setHeight on the item, addMenuItem on the left menu, and closeMenu on the bridge. I could write the fully qualified com.google.gson.Gson inline. I'd rather import Gson, because the injector, factory and other fragments are switching to the same import style. The injection type has to agree everywhere it is used. The members injector for this fragment and the module that provides Gson both take Gson now, so they should stay in step. How the injector's gson field maps to mGSon here still needs a look.

Nothing about behaviour should move. The width stays a sixth of the screen, the menu still closes before the row is removed, and only direction 1 deletes. A test should swipe a category row and check the white background, the delete icon, the width and the full height. It should also tap delete and confirm the menu closes and the right product leaves the adapter. Finally, it should confirm that mGSon is injected as a working Gson.